In the region selection dialog of the settings adapter, the array of region titles passed to the single-choice list has the meaningless name `myArray`. Give it a descriptive name so readers can tell what the dialog is built from, without changing behaviour.

The method copies `regionNames` into a `String[]` called `myArray`. It then scans that array to find the index matching `oldRegion.getTitle()`, which becomes the preselected item, and hands it to `setSingleChoiceItems`. The name says nothing about the contents. That is awkward because `regionNames`, `titleToRegionMap` and `currRegionName` all sit nearby, and a reader has to trace back to see that the array is just the list of titles. I'll rename it to `regionNameArray`, which ties it to the `regionNames` list it mirrors.

I considered dropping the array and indexing `regionNames` directly. However, `setSingleChoiceItems` takes a `CharSequence[]`, so the array stays and only the name changes. All uses are the declaration, the `toArray` call, the loop bound and comparison, and the dialog call. These sit within this one method, so nothing outside it needs touching. Because behaviour is unchanged, existing behaviour is the check: the old region is still preselected, and picking an item still maps through `regionNames.get(which)`.